The profile image edit fragment still calls the app config's old toast method, which the config no longer offers under that name, so this screen is out of step with the rest of the app as it moves to the config's current toast API. The fragment needs to use the config's current resource-id toast call for every error and permission message it shows. The wanted outcome is that each existing message (image load failure, upload failure, camera permission denied or never-ask, and request error) still appears as a short toast with the same text, and that the code builds against the current API.

Today the fragment calls LineCastApp.getConfig().showToast(...) in six places, always with two arguments: a message and Toast.LENGTH_SHORT. Four pass a string resource directly: common_error_unknown in the IOException catch and in the Glide onException callback, and the two camera permission strings in showDeniedForCamera and showNeverAskForCamera. The other two, onUploadFailed and the subscriber's onError, pass ErrorMapper.messageForError(e). Other callers across the app are moving off showToast at the same time, so I need to update this fragment too.

The config now seems to split toasting into two calls. show takes a String, a duration and a gravity value, where -1 means no centred placement. showRes takes a message id and a duration. Every call here has the two-argument shape, and ListLoadingViewChanger sends its messageResId through showRes, so showRes fits each of these sites. That suggests ErrorMapper.messageForError returns a resource id, though I should still check its return type. I could resolve each id to a String myself with getString and call show with -1, but that adds a dependency on the fragment's resources inside async callbacks that may fire after it is detached. It also spreads the magic -1 further. Keeping a showToast alias on the config would work too, but the other callers are switching, so a lone alias would just leave two names for the same thing.

Nothing else in these methods changes. hideProgress() keeps its place before or after the toast, the onException callback still returns false, and the IOException branch still falls through as it does now. I should check that no other showToast calls remain in this fragment or its subclasses. A test should confirm that each failure path shows the same message with LENGTH_SHORT and still hides the progress indicator. The two permission callbacks are the easiest to drive directly.